Composable lambdas across the app are typed and built through an opaque class, Q.a_2, so it is unclear what these values are. Every use should refer to the Compose runtime's composable-lambda implementation by its real name, without changing behaviour, so readers can follow the code.

In the chapter navigation button, the Button content is built as a Q.a_2 from label.hashCode(), a Function3 that renders the "label (chapter)" text, and true. The same constructor shape, a group key, a lambda and a boolean, appears in MainActivity, the ComposableSingletons classes and the lazy-list item content. In ScreenContentLambda, the value that ComposableLambdaKt.composableLambda returns is stored as a Q.a_2. So Q.a_2 is probably just the runtime's ComposableLambdaImpl under a name that is unclear. I want to reference androidx.compose.runtime.internal.ComposableLambdaImpl directly rather than add a wrapper or alias, because an extra layer would keep the confusion. Here I only swap the type name, and the key, lambda and tracking flag stay exactly as they are.

This is a rename across the whole project, so every declaration, field, parameter, cast and call site has to move at the same time. The cast in SqlCursorAndTypefaceFactory also renames its j call to invoke. I still need to confirm that j and invoke behave the same way. A build that references no Q.a_2 anywhere, together with a UI test showing that the chapter button still shows "label (n)", pins down the change.